The Robolectric tests each hand-roll a login by calling the backend's code login and then writing the token and login flag into preferences. Some also save the user id, some the user JSON, and some neither. Every test should start from the same logged-in session the real login dialog leaves, so tests don't silently depend on a partial session.

In LandHomeActivityTest the logged-in path calls NetUtilTest.codeLogin, then puts TOKEN and IS_LOGIN into Prefs by hand. It never saves the user id or user JSON. The other tests each copy the same lines but store a different subset: the socket test saves the JSON, while the OSS and video upload tests save the id. This drift is the real problem. A screen reached after login might read the id or the cached user, and a test that skipped that field would behave differently from the app.

I'm putting one helper in NetUtilTest, next to codeLogin. It stores the token, IS_LOGIN, the user id and the user JSON, then returns the user. Callers that need the user can keep it, and this test can ignore it. The doc comment ties the helper to what the login dialog does, but I still need to check that the dialog really stores exactly these four things. In this test the call replaces the three lines. After that, the Prefs and JSONObject imports can go.